On the main screen, a category row that is scrolled back into view can show stale video slots from the category that last used that row. A category with few videos then appears to have extra entries. Each row should show exactly as many slots as its category has videos.

Today `onBindViewHolder` in `MainRecyclerviewAdapter` fills slot n and makes its container visible only when the category has at least n videos. The comment says the rest "are left as they are". Nothing ever hides `lin2` to `lin7`. RecyclerView reuses holders, so a row that once showed a seven-video category keeps those containers visible when it is bound to a three-video category. Slots four to seven then still show the old names and thumbnails.

The simplest fix is to set all six containers to GONE before the per-slot checks and let each check turn its own slot back on. I prefer that over adding an else branch to every check, which would duplicate the logic six times and is easy to get wrong. Slot one stays as it is. I'll update the comment to say the remaining slots stay hidden. A test should bind a long category and then a short one to the same holder, and assert that the surplus containers are GONE.